In the talent area, the recommended résumé list and the favourite résumés list show a résumé's first job (company and position) under its name. Once the list is scrolled, rows for people with no work history can show another person's company and job, left over from a row seen earlier. A recruiter could then believe a candidate worked somewhere they never did. Each row should show only its own résumé's first job, or nothing at all when there is none. This should hold however far the list is scrolled, and it should be covered by tests for both lists.

The recommended and favourite adapters only set rec_company_tv and rec_info_tv when getJobWorkHistory() is non-null and non-empty. Nothing clears those fields otherwise. Because RecyclerView reuses row views, a résumé without work history keeps whatever the view last showed. I am adding an else branch to each adapter that sets both texts to empty. The bug only appears once rows are recycled, so a test that checks the first screen would pass even without the fix. The tests have to mix résumés with and without history and then scroll.

The shared test helper needs two things. The first is a way to give a résumé a first job: work(resume, company) inserts a resume_work row keyed by the résumé's id. It uses a fixed job "维保员" and a fixed description, so the expected text stays predictable. The second is scrollShowingOwnWork(list). It scrolls down 120 pixels at a time, for at most 30 steps, while the list can still scroll, and lets the app go idle after each step. At every step it checks each child currently attached. For each child it maps the holder's adapter position back to its data row and works out the expected company text. The expected text is the first job's company plus " • 维保员", or an empty string when the résumé has no history. It asserts that against rec_company_tv and passes the résumé's name as the failure message, so a failure points at the row.

A few edge cases matter. The load-more footer has no data row, so any position that is negative or past the data size is skipped. The helper serves both lists, so it takes its data from the BaseQuickAdapter and unwraps a ResumeFav through getResume(); otherwise it casts the row to ResumeListItem. Reading the expected value from the item's own history, rather than hard-coding which rows have jobs, keeps the check independent of the list's order. The callers give only the newest four of twelve résumés a job, which probably puts those rows first so that their views are recycled into rows without history.